The Prediction value class names its two integer fields "code" and "level", but callers actually store a drawable resource id in one and a string resource id in the other. The names mislead readers, so a caller had to add a comment explaining them. The fields, accessors and constructor parameters should be named for what they hold.

Prediction keeps two ints, code and level, plus a label, with getters, setters and two constructors that take them in that order. In PredictCarResultActivity, getCode is passed to ContextCompat.getDrawable and getLevel to getString. So the names say nothing about the values, and the result screen needs a comment to explain them. I want names that say what each value is: imageId for the drawable and nameId for the car-name string. I am renaming rather than adding typed wrappers or annotations, because the class is a plain value holder and a rename is enough. The constructor parameter order stays as it is, image first and name second. That way existing calls like new Prediction(R.drawable.x, R.string.y) still compile and mean the same thing.

Every use of the old getters and of the public fields has to follow the rename. That includes the result activity, where the explanatory comment can then go. Whatever builds carList, and anything else that reads code or level directly, still needs a look. A small test should check that both constructors put their arguments into imageId and nameId in that order. It should also check that the optional label stays null when it is not given.